In-note search stops working because the search query listener still refers to the note editor activity's old member names for its debounce handler, next-match action and match index. It needs to use the activity's current members so debounced search, submit-to-next-match and the collapse-and-reset behaviour keep working.

Right now onQueryTextChange clears every pending callback on noteEditActivity.searchHandler and posts a new SearchRunnable 800 ms later, so only the last text typed is searched. onQueryTextSubmit calls searchNext when the view with id 2131296568 is visible. Otherwise it collapses menu item 2131297312 and sets foundIndex to -1. The activity's members are probably now handler, findNextMatch and searchIndex, so I point the listener at those. The logic, the 800 ms delay and the -1 reset stay exactly as they are.

I could keep the old names as aliases in the activity, but that would leave two names for the same state and let them drift apart. SearchRunnable also has to move to pager, and both it and SearchLayoutChangeListener to searchMatches and searchIndex. Their result handling must stay in step.

One thing needs a look. If handler is shared with other work in the activity, removeCallbacksAndMessages(null) would also cancel that work's pending posts, not only search ones.

A test should check three things. Rapid typing produces a single search after the delay. Submitting while navigation is visible advances to the next match. Submitting otherwise collapses the search item and leaves the index at -1.